The hex-to-Color conversion in Boat does its arithmetic in a muddled way. It boxes integers, multiplies by a redundant 1, and builds Float objects just to log them, using a deprecated constructor. The code should be cleaned up so it reads plainly and avoids deprecated or wasteful constructs, with the resulting colours unchanged.

Right now each channel goes through Integer.valueOf, which returns a boxed Integer that is then auto-unboxed. Each value is also multiplied by 1 or 1.0f for no reason. Red ends up as a float only because 1.0f forces float arithmetic before the /255. Green and blue get there through /255.0f. The log line wraps each float in new Float(...).toString(), which is deprecated and allocates for nothing. Switching to Integer.parseInt( x, 16 )/255.0f gives a primitive int and divides it as a float directly, so all three channels share one form. String concatenation already formats a float the same way Float.toString does, so the log text should stay identical.

The values should not change. For "FF0686" I still expect 1.0, about 0.02 and about 0.53. Invalid hex throws NumberFormatException under either call. The same pattern sits in LevelOutro, so I'm fixing it there too. A test could pin down that known hex strings produce exact channel values.